The reward ad dialog no longer compiles against the reworked dialog base classes and reward store. The base dialog now exposes its event name and dim amount as overridable methods, and the binding hook has a new name. The coin value conversion has moved off the reward task store, and the dialog's onDismiss override is ambiguous. I want this dialog brought in line with the current APIs with no change in behaviour. It should keep no dimming, the same event name, the same coin count-up animation values, and the review prompt posted on dismiss. That keeps reward flows building and working like the sibling dialogs that were already updated.

Today RewardAdDialog2 overrides eventName, dimAmount, backgroundRes and statusBarColor as properties. It overrides initBinding to inflate RewardAdBinding, and in onDismiss it posts a ReviewPrompt on the GlobalEventBus before calling super.onDismiss. Its two coin animations take their start and end values from RewardTaskStore.instance.coinValueOf. The first runs from 0f to the converted coinCount over 1200 ms. The second runs from the converted coinCount to the converted coinCount plus taskRecord.coins over 1000 ms. The sibling dialogs are being moved to getEventName/getDimAmount-style functions, so this one has to follow.

For the base class hooks I am switching to override fun getEventName() and override fun getDimAmount() returning 0f, and renaming initBinding to createBinding. The base class probably no longer declares backgroundRes or statusBarColor. Rather than drop them, I am keeping them as plain vals with the same values, -1 and Color.WHITE, so that anything in this class that reads them still compiles. I still need to check whether the base class picks them up some other way; if it does not, they are dead values and the window colour may now come from defaults. The bare super.onDismiss call becomes ambiguous, most likely because AdCallback or another interface this class implements also declares an onDismiss. Qualifying it as super<BaseRewardDialog> keeps the dialog-teardown path rather than the callback's.

For the coin values, the conversion now lives in a calculator that takes the store as an argument, ExchangeRateCalculator.convert(RewardTaskStore.instance, value). WithdrawDialog is moving to the same calculator, so I am not adding a local helper. I pass exactly the same float inputs as before, so the start and end values of both animations should stay put, as long as the calculator's maths matches the old coinValueOf. That still needs a look.

A test should pin down a few things. The dim amount should be 0 and the event name unchanged. The animation start and end values should equal the calculator's output for coinCount and for coinCount plus coins. On dismiss, the ReviewPrompt should still be posted and the base dialog's dismissal should still run.